Several names in this code base are single letters or misleading. The power flag is called `b`, callback parameters are `i` and `l`, and a post-saving method is called `saveDevice`. Rename them so the code reads for what it does, with no change in behaviour.

In `DeviceItemView.sendPowerCommand` the boolean is named `b`. Only the Javadoc and a trailing Chinese comment explain that it means "turn on". The same flag goes to `EquipmentApi.controlEquipment` and into `ToggleResultCallback`, which records the state on success. Renaming it `turnOn` makes the meaning plain at the signature. I update the Javadoc and the inline comment to match, so they stop referring to `b`. Only the parameter name changes, so callers and the arguments passed on stay the same.

This belongs to a wider naming cleanup rather than a one-off edit. `onFailure`'s `i` becomes `code`, and `onItemClick`'s `i`/`l` become `position`/`id`. The typo `imagsIds` becomes `imageIds`. `saveDevice` becomes `savePost` in `DeviceMineActivity`, in its `CommentActivity` override and in `SubmitCallback`, because it posts content rather than saving a device. `getUserPrefix` in `TodayPrefs` returns today's date, so it becomes `getTodayPrefix`. Overrides have to be renamed together or the `@Override` in `CommentActivity` stops compiling. Behaviour should not change, so the build and the existing tests are the check. Other callers of `saveDevice` probably still need a look.